On the internal waste query detail screen, the purchase centre's handover step shows the quantities the sender dispatched (100) rather than the quantities the receipt actually took in (98). The receiving side needs to see its own receipt's numbers, so that discrepancies between what was sent and what was received show up on screen.

When InternalQueryDetailActivity is opened with car_status_code "jsHandoverCertificate" for waste 680002, the handover step shows the sent figure of 100. The receiving record, RC202406030001, recorded 98. The step therefore probably reads its numbers from the sending side's data instead of the receipt's own fields. The existing InternalQueryTest cases only check beans returned by helpers such as purchaseDetail. Nothing in them drives the screen, so a wrong mapping in the view layer goes unnoticed. The display binding for that step still needs a look, to find where it picks the sent quantity.

I want the test at the screen level, because the fault is in what the screen displays. A bean-level assertion would not catch it. Using AppDriver, the test launches the activity with the same extras its callers pass: waste_id "680002" and the car_status_code. It then waits until both the receipt number "RC202406030001" and "98" appear. Checking the receipt number as well confirms that the right record is on screen before the quantity is compared. The test should also guard against the sent value of 100 being what shows up, in case 98 happens to appear somewhere else on the page.